When the current user sends a chat message, the message's sender info carries the recipient's id (the conversation target) rather than the sender's own id. Outgoing messages therefore name the wrong person as their sender. They should carry the signed-in user's chat id, with that user's stage name and avatar, so that senders are shown and attributed correctly.

ConversationMessage builds its UserInfo in createUserInfo from UserManager2.getCurrentUser(). It takes the stage name and avatar from the current user, but it takes the id from targetId, which is the conversation partner. The init block's comment even insists the call must come after the targetId assignment for that reason. The result is that every outgoing message says it was sent by the person it goes to. The fix is to use the current user's own id. Chat ids are the encoded form of user ids, so I pass it.userID through UserIdEncoder.encodeUserId. userID may be null, so I use orEmpty() instead of failing. With that, the ordering dependency on targetId goes away, and the comment should just say the sender is the current user and that userInfo is null when there is no current user.

A test should build a private TextMessageSender to some other encoded user id. It should then assert that the created message's content user id equals the signed-in user's encoded id.